The Java classes disagree on what to call the boolean that controls validation. DatasetRef and Dataset_InlineDescription call it `strict`, LightGuide and LightGuideGeometry_Type call it `do_validate`, and DatasetRef's `setID` calls its flag `cloneID`. Its doc comment also calls it the "cloneID flag". People reading signatures, IDE hints or generated docs can't tell these are the same switch, and `cloneID` suggests copy semantics. Every class should use one name, `validate`, for this flag, with doc text to match. Behaviour and call sites stay the same.

Today DatasetRef exposes paired overloads of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString`. Each has a two-argument form that takes a boolean named `strict` and hands it unchanged to the matching `__SWIG_0` native entry in galrolia_nboJNI. The one-argument forms call separate `__SWIG_1` entries and never touch the flag. `setID(DatasetID_Type, boolean cloneID)` passes the id's pointer, the id object and the flag to `DatasetRef_setID__SWIG_0`. Its Javadoc calls the flag "cloneID" and notes that a null id is sent as pointer 0.

The problem is naming only. The sibling classes use the same parameter position for the same purpose under a different name. In LightGuide, `setType` takes `do_validate`, and in LightGuideGeometry_Type, `set` does too. That makes it likely that the trailing boolean on DatasetRef's `setID` is the same validation switch, not a cloning option, and that `cloneID` is simply misleading. Before I put `validate` into its doc comment, I still want to check the native declaration for `setID` to confirm this. I shouldn't swap one wrong description for another.

I'm choosing `validate` over the existing spellings. `strict` is vague about what it makes strict, and `do_validate` reads awkwardly in a public signature. A bare `validate` says what the flag controls and sits naturally after a filename or value. I'm also keeping the change to a rename. I won't collapse the one-argument overloads into calls on the two-argument ones with a default, for example. The LightGuide docs state that each single-argument overload calls its own native entry point and leaves the validation decision there. Forwarding from Java would move that default into Java and could change behaviour, which is not what's asked.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Existing compiled code and source callers therefore keep working, and the value passed to each native method is the same. Only Javadoc, IDE parameter hints and reflection results are affected, and reflection only if the classes are compiled with parameter names retained. If anything in the build or tooling reads those names, it would notice, so that's worth checking. The null-id note in the `setID` comment stays as it is. I'll reword only the sentence that names the flag.

DatasetRef is one of several classes that need the same treatment. LightGuide, LightGuideGeometry_Type (including the doc comment that mentions `do_validate`) and Dataset_InlineDescription all need their parameters renamed. Other binding classes probably share the pattern, so I should search for `strict`, `do_validate` and odd names like `cloneID` in boolean trailing positions across the package. If these Java files come from an interface definition, that definition needs the same rename, or the next regeneration will undo it. That is worth confirming.

Since behaviour doesn't change, a test should pin down what must hold steady. For each two-argument overload, true and false should reach native code and give the same outcome as before, and the one-argument overloads should behave as they do now. For example, an XML round trip through `toXmlString(true)` and `fromXmlString(..., true)` should still succeed, and `setID(null, false)` should behave as it does today. If parameter names are kept in the compiled classes, a reflection check that every boolean flag on these methods is named `validate` would stop the naming from drifting apart again.